Every MDTextArea that is created registers itself with the global toolkit as an AWT event listener and never deregisters. Discarded instances therefore remain reachable and keep receiving events. The same leak happens when the document is replaced: the old document keeps the text area as a listener. Both registrations should be released once they are no longer needed.

Right now the constructor calls getToolkit() and then calls addAWTEventListener twice, once for the mouse mask and once for the adjustment mask. Nothing ever calls removeAWTEventListener. Because the toolkit is process-wide, it holds a strong reference to every MDTextArea that has ever been built. I plan to keep the _toolkit lookup in the constructor and move the registration into addNotify, using a single call with both masks OR'd together. removeNotify will deregister before calling super. That ties the listener's lifetime to the component being displayed, so a component that is detached and then reattached works as expected. One call also means one removeAWTEventListener clears everything.

The document setter has the same problem. It attaches this as a DocumentListener to the new doc and never detaches from the old one. I'll remove the listener from _document first whenever _document is non-null. A test should check that a discarded area can be garbage-collected after removal from its parent, and that editing a replaced document does not notify the area.